FrameUpdater2 still uses the old callback method name and the old color-comparison and unset-color names, so it no longer lines up with the renamed Callback interface and color helpers. It should follow the current names, and the paint behaviour should stay exactly as it is.

Right now FrameUpdater2 overrides apply. In mode 0 it casts its argument to PaintHolder and reads the held ColorUtils value. It skips the paint update when ColorMath.matches says that value equals ColorUtils.UNSET. Otherwise it calls PaintHolder.updateWithDefaults with that color, 0L, 0.0f and 126, and then returns Unit.INSTANCE. Elsewhere the project now calls Callback through invoke (FlatteningIterator does this on its transformer), and the unspecified color is ColorUtils.UNSPECIFIED. So this method has to be renamed to match, or its @Override breaks.

I am renaming the method rather than keeping apply and adding a forwarding invoke. A second entry point would only duplicate the dispatch on mode. The comparison moves to ColorMath.isEqual against UNSPECIFIED, and I am rewording the comment to match. The skip rule itself does not change: an unspecified color must never overwrite the paint's color.

The other modes of the same switch and any remaining callers of apply, matches or UNSET probably still need a look. A test should check three things in mode 0: an unspecified color leaves the PaintHolder untouched, a real color updates it, and both paths return Unit.